Wildcard matching gives wrong answers. "a*b" matches "a", and "*?.txt" fails to match "a.txt". Also, converting a pattern that contains '+' to a regex does not treat the '+' literally. Wildcard patterns should match exactly as users expect.

In matchAt, when the input runs out while the pattern remains, the code returns true as soon as the current pattern character is '*'. It never checks what follows, so "a*b" accepts "a". The fix is to take the '*' as matching empty and keep matching the rest of the pattern at the same sIndex. The star case has a second flaw. It uses s.indexOf to jump to the next occurrence of the pattern character after the star. When that character is itself a wildcard such as '?', indexOf looks for a literal '?' and finds nothing, so "*?.txt" fails. I am replacing this with a plain loop that tries every position from sIndex up to and including s.length(). This is slower in theory but correct. Including s.length() lets trailing stars match empty input.

In toRegex, '+' is missing from the escaped metacharacters, so "a+b" turns into a quantifier. It needs escaping like '.', '^' and '$'. Other regex metacharacters may also need a look. Tests should pin "a*b" rejecting "a", "*?.txt" matching "a.txt", and toRegex("a+b") matching "a+b" literally.